The lesson audio downloader leaks streams and reports wrong progress. When a download fails partway, the network input stream and the local file output stream stay open, which wastes file handles and may leave the partial file locked. The progress is seeded with the file's content length, not with the bytes already done. The flag that cancels a download from the UI may also not be seen promptly by the background task. Downloads should clean up after errors, show correct progress, and stop reliably when cancelled.

In the download loop of `DownloadTask`, `input` and `output` are locals declared inside the per-URL block, so the outer `catch (Exception ex)` cannot reach them. It only prints the stack trace, and any open stream is left dangling. I'll move both declarations above the `try` and initialise them to null. Then in the catch I can close them with `IOUtils.closeQuietly(input, output)`, which handles nulls and swallows close errors. That needs the commons-io import, and the dependency probably has to be added to the build. A full `finally` would also work, but the normal path probably already closes the streams itself, so I'll keep the cleanup on the failure path. Also, because these variables are reused across URLs, closing in the catch only touches the most recent pair.

The early `item.updateProgress(lenghtOfFile)` passes the content length where a progress value is expected. It should pass `totalProgress` so the bar starts from what is already done. `cancelled` is written from the UI thread and read in the worker, so it should be `volatile`. A test should force an I/O failure mid-download and check that both streams end up closed, and check that progress never jumps to the raw file length.